The Realm query code in the checklist filter uses unclear one-letter calls to open and close condition groups. A reader cannot tell where a group starts or ends, so the filter logic is hard to review. The grouping should read clearly, and the query results must stay the same.

In ObjectsFromDbContinuation the checklist query opens an outer group with mResults.b() before the search-text conditions. It closes that group with mResults.i() just after the case-sensitive project.projectId condition. In between, when both assignedToUser and assignedToOrganization are given, a nested b()/i() pair wraps the organization and user alternatives. The same pattern shows up in IssueDbQuery, IssuesDbTransaction, IssueCacheTransaction, ChecklistCopyCoroutine, DocumentQueryTransaction, ObjectsFromDbCrSuspend and DailyReportRealmTask. Each of those calls is a group open or a group close, so I rename them to beginGroup() and endGroup() everywhere, not only here.

I keep this a pure rename. I don't move the project condition out of the outer group or restructure the nesting, because that would change which rows match. Other one-letter calls such as v() and o() stay as they are, since their meaning is less certain. Every beginGroup still needs a matching endGroup on each branch, including the branch where the organization is "no-organization". A test should pin down that the filtered checklist results for combined user and organization, search text and projectId are the same before and after the rename.